After an enemy dies and is taken out of the enemy list, the game can lose track of the current target and the boss. Both are kept as positions in that list, so when an enemy that sits earlier in the list is removed, they end up pointing at the wrong enemy. The saved tool image also gets the wrong second value when restored. A failed save or load can also leave the record store open. All three should behave correctly.

In the enemy-death path, enemy_id and boss_id are list indices into the enemy Vector. The existing code sets them to -1 when their own index is the one removed, and boss_id is looked up again in l() while it is -1. But enemy.removeElementAt(i) shifts every later element down by one, and nothing adjusts indices greater than i. So a boss at index 2 becomes stale as soon as enemy 0 dies. The cleanest fix is to decrement either id right after the removal when it is greater than i. That keeps a valid id valid without another search, and it leaves the existing -1 handling for the removed index and the empty-list reset in place. I'll extend the comment to say this. A test should put a boss at index 2, kill enemy 0, and check that boss_id equals enemy.indexOf(boss).

Separately, both calls to ToolImageCreateOf pass i_3[5] twice. The neighbouring calls pass distinct consecutive slots, so the second argument should probably be i_3[6]. Both the staged load branch (C == 3) and the other restore path need the same fix. Finally, the two RMS routines only print the exception in their catch blocks, so a failure leaves a_21 open. I'll close it there and wrap the close in its own try, since a_21 may already be closed or never opened.